Several methods in Screen have parameter and local variable names that say nothing about what the values mean, such as indx/indy, abc, genre, andby, con, coolness and x2/y4. drawLabel even calls its width argument "right", and drawCentered calls its line number "alignment". Anyone touching the text layout or the bitstream decoder has to reverse-engineer each argument from its call sites, which is slow and invites mistakes. The names should describe what each value is, with no change in behaviour, so the rendering and decoding code can be read and maintained safely.

Right now Screen's resource and stream helpers take arguments named indx and indy. setImage and loadImage store Resources.loadImage(indy) into images[indx], so the first is an array slot and the second a resource id. initStream, loadPage and decompress take a single indx that is also just a resource id. The pattern decoder reads a three-bit count plus one into a local called andby and passes it to readSigned, so that value is a bit width. readSigned's second argument, abc, is only compared with 1 to decide whether the value wraps negative, so it is a signed flag. expandBlocks takes genre, and its javadoc already says that true repeats each tuple N times and false stores N followed by the tuple.

The text helpers are worse because the names actively mislead. drawCentered takes x2, y2, x4, y4 as a box's left, top, right and bottom. It passes right minus left to drawText as the width. Its alignment argument is really the one-based line number inside a block of con lines, each 10 pixels high. The last argument, coolness, is the value drawText treats as alignment. drawLabel forwards its third argument, named right, straight into drawText's width slot, even though drawCentered treats that slot as a difference of two coordinates. So "right" in drawLabel is wrong, and a caller trusting the name would pass a coordinate where a width is expected.

I'm going with a pure rename: slot and id, bits, signed, repeat, and left/top/right/bottom with line, lineCount and align in drawCentered. drawLabel's third argument becomes width and its last becomes align. I also rewrite the comment in drawCentered to use the new names, and replace genre == true with a plain if (repeat). I considered turning readSigned's int flag into a boolean, or changing drawLabel to take a right edge and compute the width itself. Either change would alter signatures or behaviour and force edits at every call site. The goal here is readability with identical output, so the types and arithmetic stay as they are. Java parameter names are not part of a method's signature, so callers compile unchanged.

There are a few things to check. In the pattern decoder, the two andby locals live in separate if blocks, so renaming both to bits causes no clash. The new parameter names could shadow fields of the same name in Screen. That doesn't matter inside these bodies, because each body refers to these names only as its parameters, but I still need to check that none of the renamed methods meant to read a field. The dropped == true has the same truth table for a primitive boolean. The drawCentered expression must keep exactly the same structure: the half-height offset, minus half of lineCount times 10, plus (line - 1) times 10.

The subclasses have the same problem. PagedScreen's constructor takes __textCount and StatsPanel's takes __kind, so both get a plain id in the same pass. StatsPanel's comment about which kinds map to which modes still describes its branches, since only the parameter name changes. I should also search for callers that lean on the old names in comments.

Since nothing should change at runtime, tests should pin down current behaviour so that a slip in the rename shows up. readSigned with three bits and the signed flag set should keep the behaviour its comment describes: 5 becomes -3 and 4 stays 4. With the flag unset it should return the raw bits. expandBlocks should produce the same buffer contents and returned index for both values of repeat. drawCentered should compute the same y offset and width for a known box, line and lineCount. drawLabel should hand drawText the same width it was given.